Creating or updating a card type with an unknown or missing group should fail with the usual logged "Bad request!" error. Today the group check never rejects anything, so bad groups surface as raw runtime exceptions instead of the clean rejection the update and create dataservices promise.

The update dataservice checks the group by calling CardGroup.valueOf(card.getGroup()) and comparing the result to null. CardGroup appears to be an enum (it has values() and name()). If so, its valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException for a null one. The null branch is therefore dead. Bad input skips the "Card group is not exists!" log and the WebOSBOException, and escapes as an unchecked exception. The create dataservice has the same check and needs the same fix.

I could wrap valueOf in a try/catch, but using exceptions for control flow is clumsy. It also needs two exception types to cover the null case. Instead I test whether any CardGroup.values() entry has a name() equal to the group. Calling equals on the constant's name handles a null group without extra code. Matching stays case-sensitive, as with valueOf. Tests should cover a valid group passing, and both an unknown and a null group raising WebOSBOException before any update or add runs.